Several list adapters give their constructor parameters leftover names such as `rssStr1`, `audiomodel` or `web`, which say nothing about what the adapter holds. The parameters should be named after their contents, e.g. supplications, so that readers aren't misled and maintenance is easier.

In SupplicationsDetailsAdapter the constructor takes `ArrayList<SupplicationsModel> rssStr1` and stores it in `supplicationsList`. The name `rssStr1` suggests an RSS string, but the argument is the list of supplication models. The activity that builds this adapter passes in `supplicationList`. I want to rename the parameter to `supplications`. That only affects the constructor signature and the one assignment. Callers pass arguments by position, so nothing at the call sites has to change. The font loading from "segoe-ui-semibold.ttf" is left alone, and so is the field name `supplicationsList`.

The same leftover naming shows up in the sibling adapters: SupplicationsAdapter, SupplicationsCategoriesAdapter, LocationsAdapter, AppsAdapter, ContactsAdapter, VartuvallistAdapter and the grid adapter. I plan to rename those parameters in the same pass. In LocationsAdapter I will also rename `distanceinmeters`, because it returns kilometres. This is a pure rename, so behaviour should not change and no new test is needed. The existing build and any adapter tests should still pass.